Message display types are written as bare numbers across the IM SDK: 1 for text, 2 for image, 3 for audio, 4 for mix, 6 for emotion. They appear in the entity factory, the DB layer, session previews and several message classes. Because nothing names them, it is hard to see which kind a check means, and a typo or mismatched number would silently send a message down the wrong path. Every place that sets or compares a display type should use one shared, readable definition. The numeric values must stay the same, since they are stored and exchanged.

Right now the mix message hard-codes its kind in several places. The constructor that builds a mix from a list of entities sets `displayType = 4`. `parseFromDb` throws "#MixMessage# parseFromDB,not SHOW_MIX_TEXT" unless the type is 4. Both fragment-to-entity loops switch on `contentFragment.displayType` with `case 1` for text and `case 2` for image, and the one that takes a session id also calls `setDisplayType(1)` or `setDisplayType(2)` on the new part. The splitter that scans for the start and end markers tags each piece it produces as 1 or 2. Other files repeat the same numbers: `MessageEntityFatory` switches on 1, 2, 3, 4 and 6 both from a cursor and from a protocol message, `IMDBApi` checks for 4, `IMAudioMessage` and `IMEmotionMessage` assign 3 and 6, and `SessionInfo.updateLastMsg` checks for 2.

The problem is not a wrong value today. The problem is that the meaning lives only in comments such as "displayType 4: mix message", and those comments can drift from the code. If one place disagrees with the others, say the factory builds a mix for 4 while `parseFromDb` expects something else, the result is a runtime exception or a message shown as the wrong kind, and nothing catches it at compile time.

I'll add named int constants in `IMMessageConstant.MsgDisplayType`: TEXT, IMAGE, AUDIO, MIX and EMOTION. Every literal above then refers to them. An enum might look tidier, but these values come straight out of `cursor.getInt` and `msg.getDisplayType()`, go back into `setDisplayType`, and sit in `switch` statements on plain ints. An enum would need a conversion at every one of those boundaries and a choice about how to handle unknown numbers. Plain `static final int` fields with literal initializers are compile-time constants, so they work directly as case labels, and the bytecode compares the same numbers as before.

The values have to stay exactly what they are now: TEXT 1, IMAGE 2, AUDIO 3, MIX 4, EMOTION 6. They are persisted in the message table and come in over the protocol. I must not "clean up" the gap at 5 or renumber anything. The factory also has a comment about a type that differs between storage and the wire. I'll leave that logic alone and only swap literals whose meaning is clear. Comments that still say "display type 4" are harmless, but I may reword them to name MIX.

This has to go in everywhere at once, or the codebase ends up half named and half numeric, which is arguably worse. So the factory, `IMDBApi`, `SessionInfo`, the audio and emotion messages and this mix class all move together. Each one needs the import of `IMMessageConstant`, except `IMDBApi`, where I still need to check whether it already has it. It is also worth grepping for other `getDisplayType() ==` or `displayType =` literals, for example in the text and image message classes, so none are missed.

Since behaviour should not change, tests should pin down the mapping rather than anything new. The factory should build `IMTextMessage`, `IMImageMessage`, `IMAudioMessage`, `IMMixMessage` and `IMEmotionMessage` for stored values 1, 2, 3, 4 and 6. The constants themselves should equal those numbers. A mix built from entities should get type 4 and renumber part ids to -1, -2 and so on. `parseFromDb` should still throw for any other type. The splitter should still produce text for input with no markers or a missing end marker, and an image piece between markers. Finally, `updateLastMsg` should still show "[图片]" for a plain entity whose display type is 2.